The card-handling code for Klohkarte and Daumenkarte uses the raw number 4 for view visibility. It hides the cards with 4 and checks for it in settkarte and setdkarte. One comment even has to explain that 4 means View.INVISIBLE. This is hard to read and easy to get wrong. Please make these hide-and-check spots use the named Android visibility constant instead of the literal, so the intent reads directly from the code. Behaviour must stay exactly the same.

When the player's card views are set up, they are hidden with setVisibility(4) on klohkarte and daumenkarte. Later, settkarte and setdkarte compare getVisibility() against 4 on the count label and the card image for the current player, textviewbundle.get("Spieler"+counter). If the value is 4, they make the view visible. A comment in settkarte notes that 4 is View.INVISIBLE. That note only exists because the literal hides the meaning. View.INVISIBLE is 4 in Android, so replacing the literal with the constant changes nothing at runtime. It just makes the code say what it means.

I am limiting this to the places that use 4: the two setVisibility calls after setKlohkarte and setDaumenkarte, and the four comparisons in settkarte and setdkarte. I will also reword the comment so it no longer explains a number. The setVisibility(1) calls right next to them are another magic number. 1 is not View.VISIBLE, which is 0, so those calls probably don't do what was intended. Changing them to View.VISIBLE would change behaviour, so it does not belong in a readability cleanup. I am leaving them alone here and will note them for a separate look. The code already refers to View by name in the comment, so View is probably imported. I still need to confirm the import compiles.

There are no edge cases, because the constant and the literal have the same value. A test could confirm that a freshly created player's klohkarte and daumenkarte report View.INVISIBLE. It could also check that the first settkarte or setdkarte call still takes the branch that changes visibility, exactly as before.